The password-reset screen no longer builds. The cache and URL-client helpers it imports now live in a shared networking utility package, not in their old places. The login base class's helpers for showing a warning and for checking connectivity also go by new names. This screen must follow both moves so the app compiles again. Users should see exactly the same behaviour as today: the same validation prompts, the same messages, and the same handling when there is no network.

Today the screen imports URLClientUtil from the app's root package and ACache from the address service package. Other activities in the project are switching both imports to com.bramero.vwechat.netty.util, which suggests the classes now live there. The screen also calls buiderShow to report validation problems and detect to check the network in SetPasswordTask.onPostExecute. Both are inherited from BaseLoginActivity. I expect the base class now offers these as showWarning and checkNetwork, so the old calls no longer resolve. I still need to confirm that against BaseLoginActivity.

The fix is mechanical and keeps behaviour the same. I repoint the two imports and switch each call to the new name with the same argument. I could add shims under the old names in the base class instead, but that would leave two spellings to keep in step. The rest of the project is already moving to the new locations, so I follow it rather than bridging. The validation chain does not change. An empty new password comes first, then an empty confirmation, then a length outside 6 to 32, then a mismatch, then the network check before SetPasswordTask runs. Every message string is passed unchanged.

I should search the file for any other use of the old method names or packages that I might miss. I also need to check that the renamed checkNetwork returns the same boolean meaning as detect, because onPostExecute returns early when it is false. A test should cover each validation branch and the message it shows, that the task starts only when a network is available, and that onPostExecute stops early when connectivity is missing.